The search bar manager is cluttered with explicit casts that serve no purpose. The results of `logger.atInfo()` are cast to `Api` when they already have that type, and the account passed to the account-cleanup intent is cast to `Account` so its name can be read. The `android.accounts.Account` import is kept only for that cast. I want this noise removed so the code reads cleanly. Logging and the account-cleanup flow must behave exactly as they do now.

In `createDefaultSearchBar` and `addEnvironmentIndicatorIfNecessary`, the result of `logger.atInfo()` is cast to `Api` before `withInjectedLogSite` and `log` are called on it. In the account-cleanup path, `account` is cast to `Account` just to read `.name` for `AccountCleanupActivity.Companion.createIntent`. These casts are redundant only if `atInfo()` already returns `Api` and `account` is already declared as an `Account`. That is probably the case, but I still need to check the logger's declared type and the declaration of `account` in the surrounding method before dropping them. If either is typed more loosely, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

Once the cast is gone, `android.accounts.Account` is only used by name in the file if it appears somewhere else. If it doesn't, the import becomes unused and should go, because an unused import is exactly the kind of clutter this task is about. If `account` is declared with that type somewhere in the file, the import has to stay. The other files in the program probably carry the type information that makes the casts unnecessary, and I should confirm they are consistent with this one.

Behaviour is unchanged. The same log-site arguments and messages are emitted, and the cleanup intent still receives the account name. After that, the current activity is still finished, transitions are set to 0, 0, and the intent is started, in that order. A successful compile is the main check. A test could also confirm that the intent built for cleanup carries the expected account name.